New records written in the feeding flow reuse the session's user id as their local id. This happens for inspections, feedings and hive audit rows. Every record created this way therefore shares one id and can overwrite or collide with the others. Each new record needs its own unique id.

In FeedingPresenter, the code builds one inspection per selected hive and one feeding per hive, which points at that hive's inspection. When it finishes, it logs a HiveAudit for each hive. All of these pass userSession!!.userId as the record's id. So the inspections for several hives all get the same localId, and the feedings do too. The lookup hiveInspections.first { ... }.localId returns a correct hive match but always the same id. That is probably why rows collide or replace each other on insert. The same pattern appears in MedicineTreatmentPresenter, InspectionPresenter3, HivePresenter2 and the sync code in BasePresenter. I'm fixing it everywhere the same way: I call the session's newId() for each record instead of reading userId. userId stays the user's identity and is no longer used as a row key.

The feeding's inspection reference keeps reading the localId of the inspection that was just built, so the link to that inspection still holds. A test should feed two or more hives. It should check that every inspection, feeding and audit gets a distinct id, that none of them equals userId, and that each feeding points to its own hive's inspection.